The storefront app's navigation covers only home, catalog, cart, account and a product page. There is no way to check out, manage saved addresses, open settings, view an order by its order number, or look up an order. Product pages are keyed by an internal id, while the rest of the catalog refers to products by slug. The home screen has also moved to a new set of callbacks and now needs its own view model. Every one of these screens should be reachable from the app, product pages should open by slug, and home should be able to open settings.

Today `ObroToRoot` builds a `NavHost` that starts on `Routes.BOOT` until preferences are hydrated and on "home" afterwards. Home, catalog, cart, account and product are wired inline. Each of these destinations calls its screen directly with `cartCount` and a few navigation lambdas; all but home also pass an `onBack`. The product destination reads a nullable "id" argument and passes it straight into `ProductDetailScreen`. `HomeScreen` is called with `onBrowseAll`, `onCatalog`, and an `onOpenCategory` that takes a category and a label. That no longer matches how the home screen is built: it now wants padding, a `HomeViewModel`, `onShopAll`, an `onOpenCategory` that receives a category object carrying `slug` and `name`, product slugs, and an `onOpenSettings`.

The need is structural. Checkout, addresses, settings, order detail and order lookup have no destinations at all, and products are identified by slug rather than id. So I'm replacing the route constants. The catalog and product patterns become `Routes.CatalogPattern` and `Routes.ProductPattern`, the product argument becomes "slug", and new entries cover checkout, addresses, settings, an order pattern with an "orderNo" argument, and order lookup. Routes are keyed by string, so each pattern registered with `composable` has to match exactly what the navigate calls produce.

I could keep wiring every screen inline, as the current code does. But with eleven destinations the `NavHost` block would turn into a wall of view model factories and lambdas. I'd rather have each destination own its wiring in a small holder such as `CatalogRoute`, `ProductRoute`, `SettingsRoute`, `AccountContent` or `OrderDetailContent`, constructed with padding and the `NavHostController`. Each holder renders from the back stack entry. `SettingsRoute` is currently private in its own file, so it has to become public for the host to use it. Home stays inline because its factory is simple: a remembered `SimpleViewModelFactory` building `HomeViewModel` from the catalog and cart repositories in `ServiceLocator`. The old screen imports go away.

For padding, the `NavHost` already applies `Modifier.padding(padding)`. So every destination receives an empty `PaddingValues()`; passing the scaffold padding again would inset content twice. Settings is reached with a plain `navigate` rather than `navigateToTab`, because it isn't a tab. The boot route becomes a literal "boot", and the start destination and the registered composable must use the same string. The `Tab` class that the `tabs` list uses is declared in this file as a private data class with an `ImageVector` icon, which needs its own import.

There are a few edge cases. The bottom bar's visibility compares the current destination's route pattern, not the filled-in route, so the set in `showBar` must refer to the catalog pattern exactly, or the bar vanishes on the catalog screen. I'm updating the comment, and I still need to confirm the set itself uses the new name. The catalog defaults ("All", an empty query, "Catalog") stay as they are. The old product code passed a null id straight through; I need to check how `ProductRoute` handles a missing slug, and how the order holder handles a missing "orderNo". `cartCount` now reaches only the catalog and product holders, so cart and account presumably read it themselves, which is worth a look.

A test should navigate to each destination and assert the right screen appears. It should check that a category tap opens the catalog with that category's slug and name, and that product navigation by slug opens the detail page. It should also pin the bar's visibility: shown on home, catalog, cart and account, hidden on boot and product.